On the Books tab, the more button of one of my own recipe books goes straight into the edit sheet. There is no way to delete a book, and no visible way to start a new one from my own page. I want two things. First, the more button should offer a choice between editing the book and removing it, and removing should ask me to confirm, showing the book's name. Second, my own books page should show a button that creates a new book. That button should stay hidden on pages that are not mine. Without these, books can pile up and I cannot manage them.

Right now `onMoreClicked` in `PelviRelFragment` does one thing: it navigates with `actionPelviRelFragmentToPelviRelBottomSheet`, passing the book colours and the book, so the user can only edit. The page binding has only `recyclerViewBooks`, so the fragment cannot reach any create control. The generated `PelviRelBinding` and `PelviRelBindingImpl` need a `createBookButton` field, mapped from the layout's `add_button`, and the `mapBindings` count goes from 2 to 3. In the setup where the books are submitted, I show that button only when `args.isBelongToUser` is true and use GONE otherwise. Only the owner's page creates books, and a hidden button should not take up space. Its click goes through `DispatchingClickListener(this, 19)`, which probably routes to the existing create flow. I should confirm that code 19 maps to creating a book.

For the more button I build a menu with `PowerMenuHelper` at 0.4 width, with an edit item and a remove item. EDIT keeps the old navigation exactly, so editing behaves as before. REMOVE goes to a new `confirmDelete`. I anchor the menu to the item view of the tapped row via `findViewHolderForAdapterPosition`. That lookup returns null if the row is not laid out, for example after a scroll, so I fall back to the binding root. Then `showAtLocationAccordingToScreenHeight` decides whether the menu opens above or below. Any other menu item type does nothing.

The confirmation is a plain `AlertDialog`. Its message is the book's name, the positive button reads the localized "MenuButton.delete", and the negative button is the system cancel. I attach the positive listener after `show()` instead of passing it to the builder. That lets `MultiActionClickListener(this, 12, book, dialog)` receive the dialog itself, so it can dismiss it once it has triggered the delete, rather than the builder closing the dialog automatically. I need to check that action 12 really deletes the given book through the view model and refreshes the list. Cancel only closes the dialog.

The books test moves from driving `PelviRelViewModel` directly to driving the real UI. It launches the app, signs in as cem, opens the Books tab, and uses the seeded "Weeknight" book. It should pin these points: the create button is visible on the user's own page; the more button opens a menu with both choices; choosing edit opens the bottom sheet; choosing remove shows a dialog carrying the book's name. Confirming should make "Weeknight" disappear from the grid, and cancelling should leave it in place.